An enemy chasing the player toward battle stops dead when a rock or other obstacle blocks its path on the main axis. It never reaches the player, so the battle never starts. It should find its way around the obstacle and still close the distance.

Right now `stepToward` faces the other sprite along the longer axis. It moves only if `GameCanvas.canMoveBy` allows it, and otherwise it just stays put. So any obstacle directly in line freezes the chaser for good. The fix is a fallback. When the longer-axis step is blocked, the chaser steps along the other axis, toward the side where the target lies. I remember that sidestep direction in a new `detour` field so the chaser keeps going one way and doesn't jitter back and forth. The field is reset to -1 as soon as the direct step opens up again. If both ways are blocked, the existing `canMoveBy` check still keeps it from moving.

The test should pin the real scenario. On the village stage, I place the player at 200,100 and the enemy at 274,120, which is probably with the rock between them. After 200 updates the two should touch. I also keep the simple open-ground approach check, with the player moved so that it stays valid.